The audio-status listener type is declared in more than one package (cn.teltaren.ssp.xxtUitl.audio, cn.teltaren.xxt.util, cn.teltaren.xxt), so screens and recorders depend on differently-located versions. The homework-creation screen and the other audio users should all rely on one shared recording-listener contract.

GZCreateHomeworkActivity currently imports AudioStatusListener from cn.teltaren.ssp.xxtUitl.audio and implements it alongside TextWatcher, OnClickListener and OnTouchListener. The AudioUtility in that same ssp package takes the listener in its constructor and keeps it as mStatusListener. Another AudioUtility takes one from cn.teltaren.xxt.util, and SingleButtonDialog even pulls a dialog style id from a third AudioStatusListener. I want one type, cn.teltaren.xxt.util.RecordListener, so every activity and both AudioUtility classes agree on it.

Both AudioUtility constructors switch to RecordListener. So does every implementer: CreateHomeworkActivity, HomeWorkDetailsActivity, CreateCommentNewActivity, TeacherCreateMsgNotifyActivityGZ and the Chat listener classes. If they don't, this activity no longer compiles when it passes itself to AudioUtility. In this file only the import and the implements clause change. Still to check: RecordListener declares the same callback signatures the activity already overrides, or the @Override methods will break. A compile of every module plus a record-and-playback run should confirm the status callbacks still fire.